The class that holds the signed-in patient's session in shared preferences is called DocumentViewHelper. The name says nothing about what it does: it keeps the CR number, name, mobile number, the saved patients and the selected unit. Anyone reading the home screen, the e-stamping screen, the payment screen or the tests has to guess what the class is. The class and every field that holds it should carry a name that says it manages the patient session.

The class in the feedback package wraps a SharedPreferences file named "patient_session". It stores the login from createLoginSession, the saved units and the selected unit, and it returns the CR number. It has nothing to do with viewing documents, so its name misleads. Callers show the confusion. HomeFragment already calls its field sessionManager while typing it as DocumentViewHelper. EstampingActivity keeps two fields of this type, patientSession and sessionManager. The payment activity calls its field feedbackHelper even though it uses the field for getSavedUnits, getSelectedUnit and getCrNo. I will rename the class itself, not wrap it or leave an alias, so there is one name for one concept. I will also rename that payment field to sessionManager. EstampingActivity keeps both of its fields, only with the new type.

This is a plain rename. The preferences key PREFS and the constructor that takes a Context keep their behaviour, so sessions already saved on a device should still read back. Every import, field type, constructor call and parameter type has to follow, including showOtherPatient in HomeFragment. The Robolectric tests sign in through createLoginSession and need the same update. Other files that reference the old name still need a search. No new test is needed. The existing billing, wallet and appointment tests should compile and pass after that update, which confirms the session still works.